After finishing the reflex pods onboarding, the pods' home screen should list the available exercises by name. The exercise grid does not render its items reliably today. Users need to see and pick exercises there, so the list must show up.

In ExerciseListContent, cases 12 and 14 take the first lambda argument and cast it to LazyGridItemScope before they read the index, composer and flags. The grid that calls these item lambdas hands over its own item scope object, and that object is probably not a LazyGridItemScope. If so, the cast fails as soon as one of these items composes, and the exercise list never appears. The cast should name the type the grid really passes, androidx.compose.foundation.lazy.grid.a_2. I will keep the other handling in those cases as it is, since only the receiver type looks wrong.

I should check the other cases in this file for the same mismatch. The grid content builder has the same problem with its LazyGridScope cast, and the item card's LazyLists.lazyColumn call needs moving to the matching list entry point and composer, so those change along with this. A test should go through the dashboard's pods card and the onboarding pages into the pods' home, and check that at least one ZenvaToExerciseId exercise name is shown. A separate test should check that every exercise definition loads in id order.